Java callers need to launch DataRefresher directly as a suspend lambda. They call it as `new DataRefresher(vm, null)`, passing a trailing completion argument. Today the class only offers a plain suspend `run()` and cannot be used that way. It should also publish rebuilt rows straight into the view model's advance rows state.

Today DataRefresher only exposes `suspend fun run()`. That function combines the advances DAO flow with the staff DAO flow, builds rows with RowBuilder, and collects them through a ListForwarder. Java code wants to launch this work as a `suspend (CoroutineScope) -> Unit` and construct it with an extra trailing continuation argument, the same way the sibling tasks around this module are being shaped. So I make the class implement that function type. I add a secondary constructor taking `(viewModel, Continuation<*>?)` that ignores the completion, and I have `invoke(scope)` delegate to `run()` so the existing Kotlin entry point keeps working.

I also drop ListForwarder and assign each emission to `viewModel.advanceRows.value`. That matches how the neighbouring observers now write straight into state holders. `advanceRows` probably needs to exist as a mutable state on AdvanceViewModel, and that still needs a check. The combine semantics do not change: nothing is emitted until both tables have emitted. A test should launch the instance and verify that `advanceRows` updates when either DAO flow emits.